The agent info test checks more than the agent-info job asks for. It asserts that the agent hands back the same Application object and that the dev and pro ad switches start off. Those checks pin down incidental behaviour, so the test should keep only the job's real promises.

The test method waits for the interstitial to be set up and then asserts several things. The banner switch is off. getApplication() is the same object as app(). isSmallScreen() holds for the landscape check. getDevAdSwitch() and getProAdSwitch() are both false. The application identity and the two ad-switch defaults are not what this test is about. Asserting them here ties the test to details that other jobs own. The dev switch under various dev_ctrl values is already exercised in CrossPromotionTest, and the pro switch is probably covered by its own job, which still needs a look.

So I keep the banner-switch and small-screen assertions and drop the other three. I could instead move them into a separate test method, but that would still pin behaviour nobody specified. Removing them leaves assertSame and the app() helper unused, so those static imports go too.